The shortcut item class in com.oppo.widget is hard to read. Its default label colors are raw negative ARGB integers such as -16777216 and -1, so comments are needed just to explain that they mean opaque black and opaque white. Several setters also have misleading parameter names: the icon setter calls its arguments IconBg and IconHlBg, the label color setters use mTextColor (which looks like a field), and setEnable takes a vague "flag". Please make the colors readable at a glance and give the parameters names that match what they are, without changing any behavior.

Right now the static initializer sets mDefaultTextHlColor to -16777216 and mDefaultTextDisableColor to -2134982978. There is a comment in front of them that decodes the values. Both constructors set mDefaultTextColor to -1, and the first constructor has its own comment explaining that this is opaque white. The values are correct, but a reader only understands them through those comments. Android already has named constants for the two opaque ones: -16777216 is Color.BLACK (0xFF000000) and -1 is Color.WHITE (0xFFFFFFFF). Using those makes the comments unnecessary and keeps the ints identical, so rendering cannot change. That means importing android.graphics.Color next to the Rect and Drawable imports.

The disabled color is different. 0x80BEBEBE is a half-alpha grey that has no framework constant. I could write it as a hex literal or as Color.argb(...). I'll leave it as the decimal int and shorten the comment so it covers only that value, because that's the only one that still needs explaining. It can't just be deleted, and inventing a named constant for one use seems like overkill.

The parameter renames are purely local. setIconDrawable takes icon and hlIcon, since the arguments go into mItemIcon and mItemHlIcon and are not backgrounds. The background setters just above keep their own names. setItemLabelColor, setItemLabelHlColor and setItemLabelDisableColor take textColor; the m prefix implies a member field and could mislead someone into thinking the field is being assigned to itself. setEnable takes enabled and still writes enable_state. Java callers bind by position, so no call sites change and the method signatures stay the same. Other oddities remain, such as the duplicated mItemId assignments in the constructors and the underscore name enable_state. Renaming the field would touch more code, and this pass is supposed to stay cosmetic.

There isn't much behavior to test. A quick test could build an item with each constructor and check that the default text color equals 0xFFFFFFFF, the default highlight color equals 0xFF000000, and the disabled color is still 0x80BEBEBE. It could also check that each label color setter round-trips through its getter, which confirms the renamed parameters are wired to the right fields.